The doctor app does not supply its own IM handler provider at the route the shared code looks up. Because of that, anything asking "who is the signed-in user" through that provider has no answer at runtime. The tests paper over this by registering throwaway ARouter providers that hard-code a user id. What I want is for the program itself to answer these lookups, with the real logged-in user. IM features that need a service the program doesn't have should report failure through their callbacks instead of silently doing nothing. The tests should then exercise the real wiring, not fakes.

Right now `d26_memberRoleMarksTheSignedInUser` registers a nested `MineIm` class under "/msghandler/immsg/ImMsgHandlerProvider" with `ARouter.getInstance().addRouteGroup`. `MineIm` returns the fixed id "u1" from `getMineUserId`. The test then checks that a `GroupMembersEntity` whose userId is "u1" reports role 1, and one with "u2" reports 0. That proves the entity consults the provider. It says nothing about whether the program answers the lookup, because the test supplies the answer itself. The push-cache and config-network tests inject fake providers the same way, so the whole pattern hides the fact that the host pieces are missing.

I am adding an app-side `ImMsgHandlerProvider` in the doctor app package. Its `getMineUserId` reads `VertifyDataUtil.getInstance().getUserId()`, so the id comes from the actual login state. The IM service itself isn't part of this program. So `sendGroupSysMsg`, `deleteFriend` and `enableMsgDisturb` call `onError` with a fixed code and description when a callback is given. The remaining methods are no-ops, and `isConverShield` returns false. Returning an error keeps callers from waiting forever on a callback that never fires. I still need to confirm the provider is annotated and registered at the route the common code expects; that is probably in a file I haven't settled yet.

With the real provider in place, the stub can go, along with the ARouter, `RouteMeta`, `RouteType`, `ImMessageData` and `IImMsgHandlerProvider` imports it needed. The test instead logs in through `StandInBackend.login(StandInBackend.store(), ...)` and takes the returned `userId`. It builds the "me" member from that id and keeps "u2" as the other member. The test now declares `throws Exception`, because the login call may throw.

What the test should pin down: a member whose id equals the logged-in user's id gets role 1, and a different id gets 0, both resolved through the program's own routing. One edge case: if login does not populate `VertifyDataUtil`, the lookup returns a wrong or empty id and the test fails. That failure is the signal I want.